Callers of the cache store's read methods still cast every returned object by hand, and some methods assign a temporary and return it on the next line. This clutter hides the real logic and raises unchecked-cast warnings. The cache-reading code in the managers should read cleanly, with no redundant casts or needless temporaries, and behave exactly as before.

In this manager, `loadStrategy` casts the result of `DataStore.get("strategy", "strategy_new")` to `StrategyList`. `isUsable` builds a local `usable` flag and returns it on the next line. The other managers follow the same pattern with `DataStore.get` and `DataStore.load`, including generic targets such as `HashMap<String, String>` and `List<FirstSource>`, where the cast is unchecked. The other managers drop these casts together with this one, so I take it that the store's read methods infer their return type from the assignment target. I still need to confirm that signature. `DataStore.loadFile` in `FavoriteManager` keeps its `(FavData)` cast, so that method probably still returns a plain object.

Dropping the casts does not change behaviour. A wrong stored type still fails with a ClassCastException at the assignment, and a null result still comes through as null. For `isUsable` I return the same condition directly and wrap it across two lines. Its short-circuit order is unchanged: null check, version not zero, list not null, list not empty. A test should confirm that an empty list, a null list and version 0 each give false, and that a stored `StrategyList` still loads.